The doc data source chooses its API path prefix from a local ApiVersion enum. The app now identifies its caller through the shared data library's SourceApp type, which has LMS and LEAD values. Because of this mismatch, the data source no longer lines up with how ExternalDependencies reports the source app. LMS callers should still reach "api/v1/" and LEAD callers "api/v2/". The calls into the service layer also have to follow that layer's current parameter names so the module compiles and requests go to the right versioned path.

At present getApiPrefix switches on extDependencies.sourceApp and matches ApiVersion.API_V1 and API_V2 to "api/v1/" and "api/v2/". The when is an expression with no else, so it has to cover every case. Since sourceApp is now typed as com.beltavik.datalib.di.SourceApp, the branches need to match SourceApp.LMS and SourceApp.LEAD. The dependencies.ApiVersion import gives way to SourceApp. I am keeping the when exhaustive and not adding an else. That way, if a new SourceApp value appears, the build fails until someone assigns it a prefix, which is exactly what the comment above it asks for. I keep the same prefix strings: LMS maps to v1 and LEAD maps to v2.

The service methods no longer take the prefix argument as apiPrefix. The named argument is now apiVersion, so I update dorteVia, getDoubtList, updateDoubt and uploadAttachment to match. dorteVia also renames its body argument from dorteViaRequest to request. uploadAttachment still passes request.file positionally after the named prefix. That is legal Kotlin only if file is the next parameter in order, so I still need to check the service signature. The interface for services probably changes alongside this, and any other user of ApiVersion still needs a look.

A test should build the data source with ExternalDependencies reporting LMS and then LEAD. It should check that every service call gets "api/v1/" or "api/v2/" respectively as apiVersion, and that the other arguments such as status, pageNo, pageSize, doubtId and file are passed through unchanged.